The "My" screen no longer builds against the reorganised base library and photo picker: the list dialog now lives in the dialog package with a new item type, the photo result type has changed, and several base-class and app methods have been renamed. It needs to compile and behave as before. Logout is also wrong. With several saved play-time records, the same record can be uploaded twice before the user is logged out. Each record should be uploaded exactly once, and logout should happen only after all of them have gone through.

Right now MyFragment still calls the old base library. It builds its avatar picker from the listdialog package and ListDialogItem with an onItemClick callback. It takes the photo result as a type named `j` and reads the path through `result.a().a()`. It also relies on base methods that are gone now: setTitleText, onVisible/isPrepared, request, dismissLoading, getLoginUser, openUrl. It calls MyApp.setUserInfo, and on MainActivity it calls takePhoto, pickFromAlbum, getRootLayout and refreshUserState. SettingActivity is moving to ListDialog/ListDialogListener from the dialog package, DropDownItem with onItemSelected, and TResult with `getImage().getOriginalPath()`, so this fragment has to follow the same conventions.

Most of the work is renaming. The fragment's title goes through setTitleRes. The visibility hook becomes onUserVisible guarded by isContentLoaded, and onStart uses the same guard. Network calls go through requestData, and the spinner is closed with hideLoading. User data is read with getUserInfo and written back with saveUserInfo. The agreement link opens with startActivityWithStringFrom, and the picker is shown on getBaseLayout. For the picker actions I follow SettingActivity, which maps its take-photo item to choosePhoto and its choose-photo item to takeCroppedPhoto. So camera calls choosePhoto and album calls takeCroppedPhoto. The call at the end of refreshUserInfo becomes buildCropConfig. All of these names on MainActivity, MyApp and the new BaseFragment still need a look to confirm they exist with these signatures and do what the old calls did.

I also register the fragment with EventBus in initViews and unregister it in onDestroy. initViews may run more than once over the fragment's lifetime, for example when the view is recreated. A second register call would fail, so that needs checking. I also need to confirm that the fragment actually has subscriber methods. Otherwise registering does nothing useful and may complain.

The real behaviour fix is in uploadPlayTimeAndLogout. It currently loops over every stored PlayTimeInfo and fires uploadPlayTime for each one at once. Each success removes its key from the PrefsStore and re-enters the method. With two entries, the first success can find the second entry still stored, because its own request is still in flight, and start a second upload for it. The same play time then gets added twice on the server. Adding a guard set of in-flight ids would keep the loop, but it adds state. The re-entry structure already gives a natural queue, so I upload only `list.get(0)` per pass and let each success trigger the next pass. Logout then runs exactly once, when a pass finds the list empty. The emptiness check becomes ValidateUtil.isNotEmpty, which replaces hasItems.

Edge cases: if any upload fails, onFailure re-enables the logout button, hides loading and shows the retry toast. The chain stops there, and the records not yet sent stay stored for the next attempt. The upload still divides playTime by 1000 and drops any remainder under 1000. With no stored records, logout goes straight through. Logout still clears the user, posts 1005 and redraws the logged-out state.

A test should store two play-time records, log out, and assert that addPlayTime is called exactly twice with distinct course codes, in sequence, followed by exactly one logout call. A failure on the second upload should produce no logout call and should leave that record in the store. Separately, picking a photo should upload the file at TResult's original path, and the new avatar should be saved through saveUserInfo.